Opening a conversation never uses the cached conversation list. The lookup always falls through to a network fetch, because it keeps only the conversations that have no id, and those can never match the id being asked for. This class also still refers to the old error logger, the old data wrapper package and the old conversation loading helpers, which the rest of the chat code no longer uses. It should find a cached conversation by id when one is there, fetch it only when it is not, and log errors the same way the neighbouring chat classes do.

Today `GetConversationKt` loads the conversation list by wrapping `Observable.just(Boolean.TRUE)` through `ObservableWrapper.wrap` and passing it to `ConversationFetch.loadConversations`. It logs load errors with `ErrorLogger.logger.log`, takes the first list, then narrows it before looking for the requested id. If nothing matches, it fetches by id through `ConversationFetch.fetchById`. The final error handler in `getConversation$lambda$10` checks that the throwable is not null and hands it to `errorLogger.report`.

The functional bug is in the narrowing loop. It adds a `DataConversation` to the result only when `getId() == null`. So the list that later gets matched against `conversationId` probably only ever holds id-less entries, and the cached path can never hit. Every call ends up fetching from the server. The condition should keep entries whose id is not null. That also keeps the later id comparison away from null ids.

The other part is catching up with the moves around this class. The sibling sync classes now import `chatdata.DataWrapper` and `log.AppLogger`, and they call `AppLogger.logError` for tag-and-message logging and `AppLogger.logThrowable` for throwables. I am switching this file to the same calls rather than keeping a shim for `ErrorLogger`, so there is one logging path. For loading, I want a fetcher in this package that takes a plain `Observable<?>` source and a plain `Observable<String>` of ids. With that, the `ObservableWrapper` step is unnecessary and its import can go. The fetcher reads from `ApiClient.getInstance().api` and stores results in the session, the same way the message fetcher now reads from `api`. The surrounding operators stay the same: `doOnError` then `take(1)`, and the null check before the throwable is logged.

Edge cases to keep in mind. The new loader throws when the response meta carries an error, and fetch by id throws when the data is null. Both errors still pass through `doOnError`, which logs them with the tag and then passes them on, as the existing comment says. An empty list, or one where every entry lacks an id, now yields no match and falls through to the fetch, which is the correct outcome. The logged message for the load and fetch error lambdas stays an empty string; only the logger changes. Anything else in the project that still calls `ConversationFetch` or `ErrorLogger` needs a look.

A test should pin down these behaviours. A cached list containing the requested id returns that conversation and never calls fetch by id. Entries with null ids are skipped. When there is no match, the id is fetched exactly once. A load or fetch error is logged under the given tag and still reaches the downstream error handler.